TopicAuditDetailActivity gates finishAfterTransition() on a bare API number (21), both in the close-button handler and in onBackPressed. The raw literal hides its meaning and does not match the named version constants the rest of the app should use. The check should read as a named Android release, and behaviour must not change.

Right now both the iv_finish click branch and onBackPressed compare Build.VERSION.SDK_INT against the literal 21. On that level or above they call finishAfterTransition() to get the shared-element exit; below it they call plain finish(). The logic is correct. The only problem is that a reader has to remember 21 means Lollipop, and a mistyped literal is easy to miss in review. I am switching to Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and the branches stay exactly the same. Extracting a shared helper for the finish logic would reduce duplication, but it would change structure beyond a readability fix, so I leave it out.

The same literal checks appear in the other detail activities, ShopDetailsViewActivity, WXLoginActivity (23, 26, 21, 19) and FindFragment. Those get the matching constants, and the equality check for KITKAT stays an equality check. No test change is needed beyond confirming the build still passes.